In single-choice mode the selected item disappears after a configuration change or process restore. Saving the adapter state keeps only the multiple-choice set, so rotating the screen clears the single pick even though the multiple-choice selection comes back. The single selection should be saved and restored the same way, so users keep their pick across restarts.

Right now the helper writes only the `checkedItems` set into the bundle under `BUNDLE_KEY`. `restoreSelectionFromSavedInstanceState` reads only that array. The `checkedItem` field used for single choice is never persisted, and a comment there says so outright. A restored single-mode adapter therefore loses its pick. The simplest fix is a second bundle key that stores the single index as an int next to the array. I prefer that to folding the single pick into the set, because the two modes are tracked in separate fields and the restore logic should stay that way.

On restore I read the int with a default of -1. That keeps the existing contract: a non-null bundle missing the keys clears both selections, and a null bundle leaves everything alone. I assume -1 is the "nothing checked" value, which I should confirm against the field's initial value. The base adapter's constructor doc needs updating to say the restored pick counts in single mode. A test should round-trip a single pick through a bundle, check that a bundle without the keys resets it to -1, and check that a null bundle changes nothing.